Asking whether a wrapped attribute node has siblings in either direction gives a different answer from the sibling listing (xsiblings), which treats attributes as having none. The two should agree: attributes should report no siblings, while elements and other child nodes behave as they do today.

The sibling check in XNodeProxy finds the parent it walks under by unwrapping xparent() with node(). It does this in both the reverse and the non-reverse branch when forward is set. xparent() probably follows XPath-style parent semantics, so for an attribute it gives the owner element. The check then walks that element's children, compares them with wrapped, and can report siblings that xsiblings would never list. I am not changing xparent(), since other callers probably rely on it returning the owner element.

Instead I take the parent straight from the DOM with wrapped.getParentNode(), as xsiblings does. That is null for an Attr, and for a node with no parent, so the existing null check returns false in both cases. It also removes the round trip through a proxy, since the loop compares raw DOM nodes anyway. I still need to look at whether any other method uses node(xparent()) for sibling purposes. A test should check that an attribute reports no siblings in either direction, and that ordinary element siblings are still found.